In the cart view, tapping plus on an item row that has dropped to 0 changes the label to 1, but nothing is sent to the server. When the line has already been removed elsewhere, the user gets no feedback. Plus from 0 should reach the server, and its answer should be shown.

Right now the plus click handler in ViewCartMenuItemListAdapter increments itemCount and updates itemCountTv. It calls addToCartListenerEvent only when itemCount is not 1. The effect is that a row at 0 which goes to 1 changes just its label. A row reaches 0 here when a minus finds the line missing on the server, for example because it was taken out of the cart on another device. After that, plus silently shows 1 while the server holds nothing. The fix is to drop the condition so that every increment, including 0 to 1, calls addToCartListenerEvent with the same arguments as before. I could special-case 0 to 1 with some other call instead, but the existing callback already reports the server's reply, so routing through it keeps one path.

A test should cover this sequence: add an item from the menu, remove its cart line on the server directly, and tap minus in the cart, which should show "Cart item not found." Tapping plus should then produce a second toast with the same text. The minus handler keeps its guard at zero, and I leave it as it is.